Decoding a Base64 string that is valid Base64 but not an image hands back a null bitmap, yet the decoder's signature claims it always returns a bitmap. Callers, including the selfie photo decoder, trust that promise and can fail unexpectedly. The return type should honestly allow "not an image".

Right now base64ToBitmap decodes the string with Base64.decode and passes the bytes to BitmapFactory.decodeByteArray, then resumes the coroutine with whatever comes back. decodeByteArray returns null when the bytes are not a decodable image, so the coroutine resumes with null even though the function is declared to return a non-null Bitmap. The existing comment admits this. A bad Base64 string is a separate case: decode throws and, per the comment, that exception is rethrown to the caller. I'm not touching that path.

I could throw on a null bitmap to keep the non-null type, but that would turn a normal "not an image" result into an exception and mix it up with the bad-Base64 failure. Making the return type Bitmap? fits what the code already does. selfiePhotoToBitmap wraps this call, so it has to become nullable too, and its doc should say that null means the bytes are not an image. Other callers of either function probably need a look to handle null. A test should check that valid Base64 of non-image bytes gives null, that a real encoded image gives a bitmap, and that invalid Base64 still surfaces an exception.